The Parcelable wrappers for our models, such as the comment list, comments and the dashboard app stats and icons, talk to the Parceler runtime through opaque names: a wrapper interface called e, an identity map type called a_2, and methods called a, b and c whose meaning changes with their arguments. These names probably do not match the Parceler library API the project depends on, and nobody can tell what the code does by reading it. I want every wrapper to use Parceler's public names, with exactly the same parcel layout, so existing data round-trips as before.

Today Comment$CommentList$$Parcelable implements Parcelable and e<Comment.CommentList>, and its read and write methods take an org.parceler.a_2 as the identity map. read pulls an identity int, asks a(identity) whether it is known, then b(identity) whether it is only reserved, which throws ParcelerRuntimeException, and otherwise c(identity) to fetch the stored instance. For a new instance it calls a(a_2.a) to reserve a slot, a(reservedIdentity, commentList) to register the empty object, reads total, the list size and each comment, and finally a(identity, commentList). write calls b(commentList) to look up an existing key, with -1 meaning not found, and a(commentList) to register and get a new key.

The core problem is that the same letter does four jobs depending on its arguments: a(int) is a membership test, a(int, Object) stores, a(Object) registers and returns a key, and a(a_2.a) reserves. b is both "is this reserved" and "what key does this object have". Any mistake here is easy to make and hard to spot, and the names probably do not exist on the Parceler types we build against. Parceler's public API spells these out as ParcelWrapper and IdentityCollection, with containsKey, isReserved, get, reserve, put and getKey, so I map each call by its role: a(int) to containsKey, b(int) to isReserved, c to get, a(a_2.a) to reserve(), both store forms to put, b(Object) to getKey and a(Object) to put(Object).

I could keep the opaque names behind a thin adapter class so the wrappers stay as they are, but that adds a layer whose only purpose is to preserve unreadable names, and the overload confusion would remain in every wrapper. Calling the library API directly is simpler and matches what Parceler's own generated code expects. I stick to fully qualified org.parceler.IdentityCollection in this file as it already did with a_2, since switching to an import gains nothing here.

The wire format must not move at all. The identity int comes first, total is -1 for null or 1 then the value, and the list size is negative for a null list. The early branch in read must still consume nothing beyond the identity int, because write emits only the key for an already-written list. The -1 check against getKey's result stays, and the reserve-then-put sequence must stay in the same order so a nested reference back to the list during reading is still caught as an instance loop.

This file does not change alone. The comment list presumably hands the same identity collection into Comment$$Parcelable's read and write for each element, so Comment$$Parcelable, DashboardApp$Stats$$Parcelable, DashboardApp$Icons$$Parcelable and the other wrappers have to switch their parameter types in the same step, or the calls between them stop compiling. I still need to search for any remaining use of e or a_2 elsewhere.

A test should write a CommentList to a Parcel and read it back, covering a null total, a null comment list, an empty list, and a list containing the same Comment instance twice, and check that the second occurrence comes back as the identical object. It should also assert the parcel's data position after reading matches the end of what was written, which checks that read consumes exactly as many bytes as write produced.